The key-input handler that feeds typed text and toggles into the screens has fallen out of step with the view models it drives. It still reaches for a generic state property on the search, login, OTP, live TV and side menu view models, and it reads a side-menu set of toggled ids that the menu no longer uses. As a result, typing a search query, a phone number or an OTP, expanding a live TV card, or expanding a side-menu section no longer reaches the state those screens observe. Each of these inputs should update the right state again, with its current behaviour kept.

Each branch of this handler works the same way. It reads a view model's mutable state holder, builds a new UI state from the current value, and retries with the compare-and-set `k` until it succeeds. Each branch then returns `Ca.B_2.a`. Every branch reads `uiState` off its view model and calls the `copy$default` helpers. The side-menu branch checks and rebuilds `toggledIds` on `SideMenuUiState`. Those references no longer match how the view models expose their state, so the writes miss the flows the screens actually collect.

The cause is that each view model now names its writable state differently. The login flow writes through `mutableUiState` and casts the value to `LoginUiState` before copying. The side menu's jobs, such as the login and subscription observers, compare-and-set on `mutableState` and call `SideMenuUiState.copy` with a mask. The menu screen decides which entries are expanded from `expandedSlugs`. The OTP view model keeps `uiState` as a typed `MutableStateFlow<OtpUiState>`. So I point each branch at the holder the rest of its view model uses: `uiStateFlow` for search, `mutableUiState` for login, `mutableState` for the side menu, and the `get_uiState()` accessor for live TV. Where the declared type is not the `eb.b0_2` holder that exposes `k`, as with OTP and live TV, I cast to `eb.b0_2`. I also switch every `copy$default` call to the plain `copy` helper with the same arguments and masks, which is the form the other files use.

I could instead add alias properties named `uiState` on each view model and leave this handler alone. That would leave two names for one flow, and some writers would go through one name while readers observe the other. Renaming at the call sites keeps a single writable holder per screen.

The masks must stay exactly as they are, because they decide which fields survive. That means 190 for search, 10 for login, 245 for OTP, 251 for live TV and 13 for the side menu. I am not touching the input filtering either. Login keeps only characters that `Character.isDigit` accepts, so non-ASCII digits pass and empty input stores an empty string. OTP keeps at most six digits. Live TV collapses a card when the already expanded one is tapped again. The Log.d line inside the live TV loop still repeats on every retry, which is tolerable. The side-menu toggle reads the set once per attempt and removes the id with `o0` if present, otherwise adds it with `p0`. Reading `contains` and `set` inside the loop matters, so a concurrent change from the login or subscription observer is picked up on retry rather than overwritten.

Other code that still reads the old names on these view models, or `toggledIds`, probably needs the same update. I still need to look for any remaining references before building.

A test should type into each screen and assert on the holder the screen observes. The search query should land while the other fields keep their values, except the seventh field, which mask 190 sets to null. The login phone field should hold only the digits. OTP should be capped at six digits. Expanding a live TV card and expanding it again should collapse it. Tapping a side-menu section twice should add and then remove its slug from `expandedSlugs`, which the menu screen uses to show the item expanded. A concurrent update, such as a login-flag change between the read and the compare-and-set, should not be lost.